The app settings screen still builds its dialogs, colours and restart through project-local helper types (a custom menu dialog, a view helper, a colour helper, a box counter wrapper) that the rest of the app is moving off. The listeners it hands work to now expect the Material Dialogs dialog and a plain mutable int holder, so the screen no longer fits them. The box, forget-behaviour and reminder dialogs, the language picker colour and the theme restart should behave as before on standard library calls. The language display also needs to reach the screen's locale manager.

Right now the settings activity opens its box configuration, forget behaviour and reminder menus by making a `MenuDialog` and passing it to `DialogViewHelper.setCustomView` with a layout, a row of boolean flags and a trailing integer, 62. The language card gets its colour from `ContextColors.getColor`. A theme pick calls `ProcessPhoenix.a(this)`. The box dialog keeps its running count in a `BoxCounter` whose `count` field starts at `getDataRepository().getNumOfBoxes()`. The plus and minus listeners and the save listener all share that one counter.

The problem is that the code around the activity has moved on. `SaveBoxFrequenciesListener` now takes a `Ref.IntRef` counter and a `MaterialDialog`, and builds its confirm dialog itself with `DialogCustomViewExtKt.customView`. `RemindTimeClickListener` and the card list screen have made the same switch. So the activity has to create the same types it hands over, or it stops compiling against its own collaborators.

For the dialogs I build a `MaterialDialog` with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` and call `DialogCustomViewExtKt.customView` with the layout, null and the four false flags. That call has no place for the trailing 62, so it goes. I pass the same four flags as before, so scrolling and padding should stay as they were. I still want to open each dialog once to confirm that. The `findViewById` lookups on the dialog stay as they are. The colour call becomes `ContextCompat.getColor`, which has the same arguments and result. The restart becomes `ProcessPhoenix.triggerRebirth(this)`, the library's public name for the rebirth that `a` performed.

`Ref.IntRef` replaces `BoxCounter` as the shared box counter. I could keep a small holder class of my own, but the save listener's signature already requires `Ref.IntRef`. The kotlin stdlib is on the classpath anyway, as the `Lambda` and `Function2` imports elsewhere show. It is a plain mutable `element` field, so the single instance is still shared by the add, minus and save listeners and the updater's first call. `IncrementBoxCountListener`, the minus listener and `BoxCountUpdater` probably need matching signature changes, and I still need to check them. The local `tvNumOfBox` inside the dialog still shadows the activity field, which is the intended behaviour, so I leave it alone.

The language display needs the activity's locale manager. I add a `LocaleManager` field built with `this`, plus `getLocaleManager`. I also add `getComponent`, which returns the same instance, because that is the name the display reads it by. The field is created during construction, before `attachBaseContext` and `onCreate`. If the `LocaleManager` constructor touches resources or preferences straight away it would fail, so I need to check that it only stores the context. The `LocaleUtils` import stays, so any existing locale calls keep working.

A test should pin down several things. Opening the box configuration dialog should show the stored box count. Pressing plus, then minus, should change the one shared counter that the save listener later reads. The confirm flow should still write the frequencies. The forget behaviour and reminder dialogs should inflate their layouts and find their radio buttons, switch and time label. Picking a theme should store `currentTheme` and restart the process. The language card should use the primary colour. Finally, `getComponent()` and `getLocaleManager()` should return the same object.